The stream link parser sends its page request with a User-Agent built from ExoPlayer's utility class under a "funbox" label. That ties this parsing code to the player library and keeps a Context only for this header. The request should instead go out as a plain request with the HTTP client's default headers, so the parser no longer depends on ExoPlayer.

Right now ParseStreamLink keeps the Context from its constructor only to pass to Util.getUserAgent(context, "funbox"), which sets the User-Agent header on the OkHttp request before the call is enqueued on CLIENT. That is the only use of the ExoPlayer import and the only use of the context field. I want to drop the header. The request will then carry whatever default CLIENT applies, probably OkHttp's own. I'll also delete the import and the field. I'm keeping the constructor signature, including the unused Context parameter, so callers don't have to change. Removing the parameter would mean editing every call site. It may be worth revisiting later.

One thing to watch is that some hosts may treat requests differently by User-Agent. Whether any source relied on the custom value needs a check. I'd also confirm CLIENT has no interceptor that expects the header. A test should confirm that parsing still runs with a mock server. It should also check that the request no longer carries the "funbox" agent and that the callback still fires on the main handler.